When a recording is saved from the notification with no recorder page open, the recorder service keeps running after the save. The cover-screen mini recorder then does not start cleanly, because the old service is still there. A saved or discarded recording should end the service no matter who asked for it. The mini recorder can then start over with a fresh recording. The recording name should also be known to the rest of the app as soon as recording starts.

Today RecordEngine's stop path changes the status to HALT_ON and calls listener?.onRecordStop(). The save path, after writing the sample, calls listener?.onRecordSaved(sample.fileName, requestFrom). Neither path ends the service. Probably a page that is still open stops it in response to those callbacks. When the save comes from the notification and every page is gone, nothing stops the service, so it lives on. The cover-page mini recorder then probably sees a stale state instead of starting fresh. startRecord also never tells RecorderViewModel the file name, so observers have no name for the recording.

I'll add a small helper that posts to mainHandler and calls RecorderViewModel.getInstance().recorderService?.stopService(). I'll call it after onRecordStop and after onRecordSaved, so listeners hear about the save before teardown. I won't call it from the error branch. Posting instead of stopping inline lets the current call unwind first. The service's onDestroy already removes the notification, so the helper does not need to. In startRecord I'll call setRecordName(fileName).

The test should save through the notification's save action with no page open, check that the service stopped itself, and then check that the mini recorder begins recording again.